Tests of a logged-in dealer's home tab can hang. A layout listener that keeps asking for another layout stops the main looper from ever falling idle. Such a test should fail with a clear message instead of hanging, so the home tab fixes can be tested.

The home tab's step-gap listener sets margins on every global layout pass. Setting margins asks for another layout, so under Robolectric the main looper probably never empties. A test helper that idles the looper would then never return. I want a variant of await that checks a condition the same way but drains the main looper with runOneTask, one task at a time. It counts tasks, and at 1000 tasks in one drain it throws an AssertionError saying the main looper never falls idle. The count restarts on each round. The outer loop sleeps 25 ms between rounds and gives up after 400 rounds. It returns quietly if the condition is still false then, so the caller has to assert on it.

This is separate from the listener fix in HomeFragment, where the listener removes itself after setting the margins. The helper is what turns a regression there into a failure instead of a hang. The home tab test should use it around the step layout. With the listener fix in place it should pass, and without the fix it should throw that message.